The bottom-sheet popups for order and position details, along with the gender, deposit-image and share popups, are hard to read and maintain. They call the popup base class through short, opaque names like S0, F1, y1, R1, g0, k0, q() and m(false), and the chained animation builders read as a(), e(), h(), t(), A() and f(). Nobody can tell what a line does without digging into the library. The code should use the popup library's readable API names and give the detail chart a descriptive binding name. Behaviour must stay exactly the same.

In the entrust detail window, the init block calls S0 with the binding root, F1 with Gravity.BOTTOM and y1(true). From the arguments these probably set the content view, put the popup at the bottom and turn on the dim mask. R1 is overridden to call super and hide the chart, so it is probably the show entry point. g0 and k0 build the dismiss and show animations. Both use a 300 ms translation: the dismiss one goes from IDLE to BOTTOM and the show one comes from BOTTOM. q() supplies the context for strings, skin colours and the dimension lookup. m(false) closes the popup before each of the four click callbacks. None of this says what it does at the call site, and the same pattern repeats in the position, gender, deposit-image and share popups.

The cure is to call the base class and the AnimationHelper/TranslationConfig builders by their readable names. That means setContentView, setPopupGravity and setOverlayMask. It means overriding showPopupWindow, onCreateShowAnimation and onCreateDismissAnimation. It means using context in place of q(), dismiss in place of m and l, and asAnimation, withTranslation, duration, from, to, toShow and toDismiss in the builder chains. I am mapping each call one-to-one to its readable name. I am not reworking the animation setup, for example by sharing one helper across all these popups, because the goal is readability with no change in behaviour. A shared helper would mix a refactor into a rename. Keeping each popup's chain in place also keeps the pairing the comments describe: dismiss goes IDLE then BOTTOM, show only gives BOTTOM.

The binding field chart also becomes chartView. A bare "chart" next to names like dinText1 and textView4 is ambiguous, and chartView says it is a view. That field comes from the generated view binding, so the view id in the detail layouts probably has to change to match. That needs a look in each layout that these two windows inflate. Every use of the field moves with it: initConfig in both the simulate branch and the instrument-changed branch, setKEntities, the visibility toggles in showPopupWindow and setTimeLine, and the layoutParams marginEnd adjustment.

Edge cases mostly come down to not changing meaning by accident. The click handlers pass false to the dismiss call, and that argument has to stay as it is. The no-argument l() in the Java popups becomes the no-argument dismiss(). The 300 ms duration stays on both entrust and position animations. The Java popups never set a duration and must not gain one. The marginEnd calculation still adds the J3 dimension to maxWidth, and rootLayout still gets maxWidth + 2. It just reads resources through context now. The chart must still be INVISIBLE on show and VISIBLE only once timeline data arrives. In the position window, calling showItem after setTimeLine still hides it again.

Other overrides across the project probably use the same short names, such as y0 becoming onViewCreated in the Java popups, whose close click now calls dismiss(). There are further popup subclasses I still need to check, because any override left on an old name would no longer be called by the base class. The Kotlin and Java compilers will catch references to a renamed binding field. A missed override is only caught if it is marked override and the name disappears from the base class.

A test should pin down behaviour rather than names. Opening the entrust detail window should leave chartView invisible until timeline data is set. After the data is set it should be visible, and dinText1 should show the first–last date range. Each of the four click ids should dismiss the window and fire exactly one matching callback when an item is bound, and none when item is null. The show and dismiss animations should still run as 300 ms bottom translations in the two detail windows.